The gift confirmation dialog's "remind me again next time" checkbox does not toggle properly when driven through the shared action dispatcher: it flips a `status` field instead of the checkbox value. Clicking it should flip that choice. The dispatcher should also fit callers that expect a no-argument function returning a value.

Today `ActionDispatcher` implements `() -> Unit`, and its `invoke` runs a `when` over `caseIndex` that calls a fixed action on the cast receiver. The `ChatViewModel2` branch reads `currentRemindDialogState()` and writes back a copy with `status` negated. The dialog state that the countdown view model builds carries `remindMeAgainNextTime`, which is what the checkbox and the confirm path read. That path saves that field to `AppPreferences` on confirm. So the toggle has to flip `remindMeAgainNextTime`, the same way the view model's own `remindMeAgainNextTimeChanged` does. I'll keep the comment's point that two calls restore the original value.

I'm also widening the interface to `() -> Any?`, with `invoke` returning the `when` result through `run`. That matches other no-argument lambdas, such as the one returning `Unit` for case 27. If `when` becomes an expression it must be exhaustive over `Int`, so I need to check that an `else` branch exists. Unit-returning branches still yield `Unit`. Callers typed against `() -> Unit` need a look. A test should confirm that one call flips `remindMeAgainNextTime` and a second call restores it.